The timestamp search in DispatchHolder spells out the "no time" sentinel as the raw literal -9223372036854775807L in several places, including a comment. Readers have to recognise the number, and a mistyped digit would go unnoticed. The sentinel should be referred to by the project's existing named constant for an unset time, with the search behaving exactly as it does now.

The search walks packs in the buffered window and calls t0_2.e to read each pack's time. That call returns -9223372036854775807L when a pack carries no timestamp. The same literal seeds foundTimeUs to mean "nothing seen yet". It is compared in three places: to skip packs without a time, to decide whether an overshoot on the first timestamp returns a zzaal with -1, the adjusted time and startPosition, and to decide at the end between a zzaal with -2, foundTimeUs and startPosition + lastInPacketOffset, or zzaal.d. All of this depends on one magic number repeated by hand. I plan to use C.TIME_UNSET in each place and in the comment. Other code probably uses it for this same meaning. I'm not adding a local constant because that would only be a second name for the same value.

I need to confirm that C.TIME_UNSET is exactly this value and that C is already imported or reachable from this file. No import change is planned, so that needs a look. If the value matches, behaviour does not change. A test should pin the three outcomes: a window with no timestamps returns zzaal.d, a first timestamp past the target returns the -1 result with startPosition, and a window where every time is before the target returns the -2 result with the latest time.